Keyword search only ever shows the first page of results. When a search matches more items than fit on one page, scrolling to the bottom of the result list does nothing, so the rest can never be reached. Search should work like the app's other lists. Reaching the end of the results should bring in the next page whenever the server says more exist, and each item should appear exactly once. A failed page load should be retried the next time the user reaches the end. Starting a new keyword should reset to that keyword's first page.

Right now the search screen stores pageIndex and keyWords. Starting a search sets pageIndex to 1 and fires the request straight from the search method. On a successful response the callback clears listDao and refills it with entity.getData(), then refreshes the recommended keywords. Nothing ever sets pageIndex above 1, and nothing watches the list's scroll position. The server's paging flag on SearchKeyEntity is never read. So any results past the first page cannot be reached.

My plan is to split the network call out of the search method into its own request() method. The search method keeps resetting keyWords and pageIndex to 1 and then calls request(). The scroll listener can call request() too. On stats_search_list I add an AbsListView.OnScrollListener. In onScroll it checks total > 0 and first + visible >= total, meaning the last row is on screen. If paging is "true" and no request is in flight, it increments pageIndex and calls request(). I could count rows against a page size instead, but the server already says whether more pages exist, so its flag is the better signal. The onScroll callback fires many times during one fling, so I need a loading flag. Without it, a single scroll to the bottom would send several requests and skip pages. request() sets loading to true at its start.

In the response, a successful body clears loading and stores entity.getPaging(). The list is cleared only when pageIndex == 1. Later pages are appended, so page two follows page one. The recommended-keyword handling stays as it is. The total > 0 check matters because an empty list would otherwise count as "at the end" before anything loads. A new keyword resets pageIndex to 1, so its first response replaces the old keyword's rows instead of adding to them.

Failure handling needs care, or one bad page would leave loading stuck at true and scrolling dead for good. I'm adding a failed() helper. It clears loading, and when pageIndex > 1 it steps the page back by one, so the next scroll to the end asks for the same page again and doesn't skip it. onFailure calls it. A null body now goes through onFailure(call, null) instead of its own toast. That path still shows "网络不给力" and logs call.toString(), and since it never touches the throwable, passing null is fine. The not-successful branch calls failed() before its message toast. In these failure paths paging keeps its old value, so a retry is still allowed.

One question stays open: what happens if a new keyword is typed while a later page of the old keyword is still loading? The new search resets pageIndex to 1, so an old page response arriving late would clear the list and fill it with the old keyword's rows. I'll note this as a possible follow-up rather than widen this change. The class comment should also mention that reaching the end loads the next page.

The test should cover a keyword with more results than one page holds. In the Robolectric search test, "人口" gives 16 results at 10 a page. It waits for the first rows, then calls setSelection on the last row to trigger onScroll. It should then wait for all 16 rows and check that every title is distinct, which proves page two was appended after page one and nothing came in twice. It should also search a second keyword, "GDP", and check that the list is replaced by that single result, which shows the reset to page one works.